Two parsing branches in the line parser each carry their own copy of the rule that strips the trailing "User Name", "User ID", "Date", "Time" columns from a session file's column row. Only one copy explains why. The rule should live in one place with its explanation, so both branches stay in step and a future change to the column list cannot be made in one branch and forgotten in the other.

Right now both header-handling branches of LineParserTask parse a quoted CSV column line with TextIo.parseCsvLine and append the result to a list. The first branch appends to context.recordItems and the second to report.cachedItems. Each then checks whether the last four entries equal "User Name", "User ID", "Date", "Time" and, if so, removes four entries from the end. The check is written out twice. Only the first copy has the comment explaining that those columns are ScanRecord's own values, not fields. That is plain duplication, and the two copies could drift apart.

I'll pull the check into a private top-level function in the file that takes a MutableList<String>, moves the comment there, and call it from both spots in place of the inline code. Behaviour stays exactly as it is. The match is still an exact, ordered comparison against the last four entries, so a row that lacks those columns, or has them in another order or position, is left untouched. A row shorter than four entries can't match, so nothing is removed. No other file needs changes. A test should confirm that both the record and cached-items paths strip only an exact trailing match and keep everything else.